The profile-screen event classes in app.rensatra call an unclear helper, k_2, to check constructor arguments for null and to compare fields in equals. This makes them hard to read and review. They should use the standard Kotlin runtime null-check and equality helpers, with the same behavior.

In EditProfilePage the constructor calls k_2.e(name, "name") to reject a null name. The equals method compares id directly and compares name through k_2.a. From the call sites these probably match Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am assuming that, not verifying it, so I still need to confirm that k_2.e throws the same kind of exception and that k_2.a is null-tolerant equality. I could write the checks by hand with Objects.requireNonNull and Objects.equals. I prefer Intrinsics because the sibling classes GoEditProfilePage, Loading, GetList and ProfileData are moving to it in the same pass, and mixing the two styles would be worse.

This file only needs the import changed and the two calls replaced. The comment says equality is by id and name, like GoEditProfilePage, and that does not change. Other files also have k_2 usages and StringFormatter or PaintFactory helpers to inline, and those need to be handled alongside this one. A test should check three things: a null name is rejected, instances with the same id and name are equal, and instances that differ in either field are not.